There is no coverage yet for live-room results on the main search screen. When a search returns live rooms, the room card should appear in the results. Tapping the "more" row under that section should switch the pager to the live tab. Without a test, a regression there would go unnoticed.

The existing SearchMainActivityTest cases stub the search endpoint through server.route and type into searchText. They fire the search IME action and then wait for views, for example checking that tapping a game opens a game_detail deep link with the right gameId. Nothing checks the live-room section. That section has its own response fields: zhibos for the room list and zhibo_total_count for the total. It also has a "more" control that should jump to the live tab.

I'll add one test that mirrors the others. It returns a single live room with live_id, owner_name and room_name, and a total count of 5. The total is probably set above the list size so the more row shows, though that threshold still needs a look. The test awaits the room name text and clicks the view labelled with R.string.search_single_page_controler_2. I'm assuming that label belongs to the live section's more row, which needs confirming. It then asserts that the ViewPager found by SearchResourceIds.search_view_pager is on ENTER_MAIN's index of TYPE_LIVE. Deriving the index from the tab list, not hardcoding a number, keeps the test stable if tab order changes.